Touching a letter on the alphabet side bar shows that letter in the hint, but the list does not move. Users expect the list to jump to the first row starting with that letter, when the list's adapter knows where each letter begins.

Today, when BindingHolder acts as the letter listener (kind 20), onLetterChanged casts its target to the hint TextView, makes it visible and sets the letter. It ignores the other two things it holds, the adapter in `second` and the layout manager in `third`. So the side bar only labels the letter and never navigates. The standard way for an adapter to say where a letter starts is SectionIndexer, so I check whether `second` implements it. I look up the letter in getSections() and ask getPositionForSection for that index. Adapters that don't index their rows keep today's hint-only behaviour, and I don't have to touch each adapter class.

The edge cases are a letter that isn't among the sections, where indexOf gives -1, and a negative position. In both I skip the scroll. Plain equality works for the lookup only if the sections are strings matching the letter exactly, which still needs a look in the adapters. I use scrollToPositionWithOffset with offset 0 so the matching row lands at the top instead of merely becoming visible. That means casting `third` to LinearLayoutManager, which holds for these screens probably. Tests should cover these cases: a known letter scrolls to its first row, an unknown letter shows the hint without scrolling, and a non-indexing adapter is left untouched.